Several helpers in this app-level utility class have parameter, local and function names that describe something other than what the values hold. The prefetch helper's name has nothing to do with prefetching. Its arguments are called "handler" and "owner". The colour locals in the video card are called container and content colours, but they feed the headline and supporting text. The dialog state is labelled as "extra" settings. Anyone reading or changing this code is likely to misread it. I want every name to match the value it holds, and no behaviour to change.

This is a naming cleanup, part of a wider pass over the utility classes. Each name I touch makes the reader believe something the code does not do. None of the logic is wrong. So the constraint is that every call, argument order and remember key stays exactly as it is, and only the identifiers change.

The worst case is bindDispatcher. It reads LocalView and remembers an AndroidPrefetcher built from the prefetch state, the SubcomposeLayoutState and the LazyLayoutItemContentFactory. It only rebuilds that when the subcompose state, the prefetch state or the view changes. Its restart block is a LazyLayoutPrefetcherRestartLambda. Nothing here dispatches anything. I will rename the function LazyLayoutPrefetcher, which matches the restart lambda. The parameters become itemContentFactory and subcomposeLayoutState instead of handler and owner. While renaming, I must keep the constructor order for AndroidPrefetcher (state, layout state, factory, view). I must also keep the restart lambda order (state, factory, layout state, changed, 0). The two differ, which is exactly where vague names invite a swap.

In the video card, the local called containerColor receives either the scheme's primary or defaultColors.headlineColor. The local called contentColor receives either onPrimary or defaultColors.supportingTextColor. Both are then passed to ListItemDefaults.colors as the second and third arguments. The branch condition stays selected && highlight, where highlight comes from preferences.markLastPlayedMedia. So these are headline and supporting text colours, not container or content colours. I will rename them headlineColor and supportingColor. The existing comment about when highlight colours apply still holds.

The smaller renames have the same motive. In the subtitle settings screen, extraSettingState is collected from currentViewModel.openDialog and passed into SubtitleSettingsContent, so dialogState says what it is. In getLabelText, the parameter is a Quality but is named language, which is simply wrong. The switch over its ordinal starts with R.string.auto. I am going with orientation, because the labels it maps to are probably orientation-style choices. I want to check the remaining cases and the enum's real use before settling on that name rather than a plainer one. The doc comment about ordinals outside 0..5 throwing is unaffected.

Renaming parameters and locals is invisible to callers. Renaming a public static function is not. Every caller of bindDispatcher, probably including the body of LazyLayoutPrefetcherRestartLambda, needs updating in the same change or the build breaks. I could leave the old name as a forwarding alias, but that keeps the misleading name alive, and the point is to remove it. The same sweep renames helpers in the sibling utility classes, such as getWrappedDb, themeModeLabel, reversedComparator and FolderVideosScreen, so all callers should move together.

Since behaviour must not change, a test mainly needs to confirm that nothing shifted. The project should compile with no remaining references to the old function name. Any existing checks on label mapping and list colours should pass unchanged. If I add anything, it should pin down two things. First, the prefetcher is recreated only when the layout state, the prefetch state or the view changes. Second, a selected card with the highlight preference on gets primary for the headline and onPrimary for the supporting text, and the defaults otherwise. That would catch an accidental argument swap.